On the operations home list, recycled rows sometimes react to taps they should ignore. An acceptance or patrol row can open something meant for another row type. A work-order row without address details can still navigate to or copy another order's address. Each row should respond only to the actions that fit its own data.

The adapter binds several row types into one recycled view holder. A type 4 row is the overdue acceptance summary. The final else branch is the patrol view. Somewhere above the patrol branch, another row type probably sets a click listener on holder.itemView. Inside the work-order branch, when its address condition holds, listeners go on tv_navigation_to and iv_copy_address, and those lambdas capture that particular bean and address. When a holder is later reused for a type 4 or patrol row, or for a work order that fails the address check, nothing clears those listeners. Taps then fire actions carrying stale data from the earlier row.

The fix is to reset the listeners explicitly wherever a branch does not install its own. I clear itemView's listener in the type 4 and patrol branches, and clear both address listeners in the new else of the address check. I prefer this over resetting everything at the top of the bind method because it keeps each branch self-contained and matches how the visibility toggles are written now. One thing still needs a look: nested listeners inside the type 4 branch may also need resets. A test should scroll mixed row types and confirm that taps on reused rows do nothing stale.